The student-style grid for a school shows the wrong content and does not page correctly. Its requests go to the daily-list endpoint instead of the school's student-style endpoint, and the page registers as a pull-to-refresh handler even though it is meant to support only load-more. Scrolling to the bottom should fetch that school's next page of entries, and pull-to-refresh should stay off.

SchoolBeautifulListPage describes itself as a grid of student-style entries for one school that offers load more only, with pull-to-refresh disabled. Yet it implements OnRefreshListener, so the SwipeToLoadLayout load-more callback probably never reaches it. The fetch also builds its URL with HttpUtils.buildRequestUrl around AppConstants.EVERYDAY_LIST_URL, which is the daily-list endpoint and not this school's entries. I want the page to implement OnLoadMoreListener, and the request to use HttpUtils.formatUrl, the formatter the other screens use, with AppConstants.SCHOOL_HUACAO_URL. The arguments stay schoolId, tabType and loadedCount, and loadedCount remains the offset so each call returns the page after the items already held.

I am keeping the guard that skips the request when tabType is "0" and the pager is on item 1, or tabType is "1" and the pager is on item 0. I also need to check whether the callback method in this file is still named for refresh and must become onLoadMore. I need to check where the swipe layout is wired, so the listener is registered for load-more and refresh is not enabled. A test should confirm that the built URL uses the school endpoint with schoolId, tabType and the current loadedCount. It should also confirm that triggering load-more issues a request while a mismatched tab and pager combination does not.